The banner-ad loading paths stop their shimmer placeholder through a call named `b()`, which says nothing about what it does. Whoever reads or maintains the ad code should be able to see at a glance that the placeholder animation is being stopped before it is hidden.

In `loadBannerAd` there are three early exits: no internet, ads priority equal to "google" (case-insensitive), and an empty `fb_banner` unit id. Each one hides the banner view, calls `shimmerFrameLayout.b()` and sets the shimmer to `8` (gone). `FacebookBannerListener` follows the same stop-and-hide pattern on both the loaded and the error callback. The name `b()` is unclear, so a reader has to trust that it stops the animation. I want every one of these calls to use the shimmer's named `stopShimmer()` method instead. I could put the stop-and-hide pair into a shared helper, but a direct, readable call is enough here and keeps each branch easy to follow.

Behaviour should not change. I still need to confirm that `stopShimmer()` is the public stop method in the shimmer library version the project uses. I also need to search the rest of the project for leftover `b()` calls on shimmer layouts. A test should check that in each early-exit branch, and after both listener outcomes, the shimmer is no longer animating and is gone. It should also check that the banner view ends up gone, or visible after a successful load.